When a server reply lacks "code" or "data", the game detail screen gets no callback at all: the error is only printed and the loading indicator stays up. Malformed replies should end in the usual failure handling, so the user sees an error and loading stops. The other presenters share this problem.

Both request callbacks in GameDetailPresenter3 build a JSONObject from the model and read "code" and "data". The run-params callback also passes "data" to Gson. If either key is missing, getString or getInt throws JSONException. The catch only calls printStackTrace, so showErrorMessage and showRunParams are never reached and the view is left waiting. The existing comment on the run-params path already admits that loading is not hidden in this case.

I could hide loading or call a view error method inside each catch. But each callback already has onFailure, which is meant to send code 1 and hide loading. Calling onFailure(e.getMessage()) keeps failure handling in one place, and I still need to confirm that it guards against a null view. I also need to check whether a Gson parse error, which is not a JSONException, can reach the same callback.

I rewrite the comment and apply the same one-line fallback in the other presenters. A test should feed a reply without "data" and check that the failure path runs and loading is hidden.